The profile and calendar-settings screens have icon-only close controls, several switches, and an account row, and nothing confirms they say what they do. The close icons in the dark-mode dialog and the colour dialog should carry the word "Close" and dismiss their dialog when tapped. Each settings switch should read as what it stores (Google events, Events, Checklists, Notes, Holidays, Notifications, Dark mode), and tapping it should store the change. When signed out, the account row should read "Sign in", hide Log out, and ask Google for an account when tapped.

Today `darkModeAppliesAtOnce` taps `labelOne`, takes the latest dialog and goes straight to `topSection`. The colour test taps `rightContainer` and picks the first colour. Neither touches the dialog's close icon, so a close control with no word next to it, or one that does nothing, would pass. Nothing checks the switch captions on `CalendarPreferenceActivity` against the preferences they flip, and nothing covers the signed-out state of the account rows. I'm adding these checks to the profile tab tests, in line with the back-control checks going into the other screen tests.

On these screens an icon-only control gets its meaning from a TextView placed as a sibling in the same frame. The other tests read that word with `getChildAt(1)` directly. Here I write a small helper that takes the control's parent and reads whichever child is not the control. I'm not sure the icon sits first in both `HeaderToolbarBinding` and `ImageListBinding`, so hard-coding an index would be fragile. I considered the `Screens.wordless` sweep the lock and translation tests use, but it only reports controls that lack a word. I want to pin the exact word "Close" and prove the tap dismisses the dialog, so a targeted read works better here.

In each dialog test I open the dialog once, check the word, tap close and assert `first.isShowing()` is false. Then I tap the row again, so the rest of the existing flow runs on a new dialog from `ShadowDialog.getLatestDialog()`. Holding the first dialog in its own variable keeps the dismissal check from reading the reopened one.

For the switches, the binding names (`switchThree`, `switchTwo`, `switchOne`, `switchFive`, `switchFour`, `switchSix`) don't say what they are. I line them up in arrays with the caption each should show, and in a list with a `BooleanSupplier` for its `PreferenceUtills` getter. The getters include the misspelt `IsNatification`, which I have to call by that name. I don't assume a default for any preference: I read the value before the tap and assert it changed after, with the caption as the failure message so a broken row names itself. For `primarySwitch` I check only the "Dark mode" caption. Tapping it would change the night mode and probably recreate the activity, and the existing dark-mode test already covers that behaviour. `SettingsActivity` has its own `notification_switch`, which I reach as a `CompoundButton` and check the same way: caption "Notifications", and the stored value flips on a tap.

For the signed-out account row, a fresh profile has no account. `labelEight` (Log out) should be GONE, and `labelSeven`'s `labelView` should read "Sign in". Tapping it should launch the Google account picker, which I check through `getNextStartedActivityForResult` on `home` not being null. I don't check which intent it is, because the picker's component probably depends on the Play services setup under Robolectric.

This needs new imports: `assertNotNull`, `CompoundButton`, `SwitchCompat`, `SettingsActivity` and `BooleanSupplier`. `List.of` is already used in the neighbouring tests, so the language level is fine.